In CatalogSync, the Movies and Series imports count their streamed items with a counter type, k4.p_2, whose name does not say what it is. That makes the sync code hard to read and ties it to an unclear local helper. The counters should use a plain, recognisable mutable int holder, and the import behaviour should stay the same.

In CatalogSync, the movie and series paths each open a reader with openReader(300000, …) on get_vod_streams or get_series. Each builds a collector and creates a counter as new k4.p_2(0). It then wraps the collector and the counter in a DispatchLambda2 and passes that to ClipboardKt.streamItems. The counter is a small mutable box that the callback bumps, probably once per item streamed. Kotlin's Ref.IntRef does exactly this job, and its int field starts at zero, so constructing it with no argument matches the explicit 0 passed today. Other code is already moving this way; the channel name matcher imports kotlin.jvm.internal.Ref.

Changing only the construction sites is not enough. DispatchLambda2 cases 19 and 18 receive this object, so they must cast to Ref.IntRef and read and increment its element field instead of k4.p_2's member. I still need to check those branches and any other users of k4.p_2. A test should stream a small movie list and a small series list and confirm the counts and collected items are the same as before.